The private method in ToExchangeModel that confirms an existing exchange order has a misspelled name, toExchagnePay. The typo makes the code harder to search and read. It should be spelled toExchangePay, and behaviour must stay exactly the same.

Right now, toExchagnePay builds the checkPointExchange request URL and its parameters to confirm an order. Its only caller in this file is the TO_EXCHAGNE_PAY branch of the action switch, which sits next to the correctly spelled toExchangeSubmit. The swapped "gn" in the name is a plain typo. I am renaming the method and its one call site together. The method is private, so nothing outside this class can refer to it, and the body stays as it is.

The same typo also appears in ToExchagneUserActionEnum and in the TO_EXCHAGNE_PAY constant. I am leaving those alone. They probably reach into other classes, such as views or presenters that dispatch actions, and renaming them would touch more code than this small cleanup needs. No test is needed beyond checking that the pay action still sends the same checkPointExchange request and the file still compiles.